The skeleton loading composables read theme sizing tokens (spacing such as small, medium, large and extra small, plus corner and text sizes) by reaching straight into fields on the theme's token objects. That ties every caller to how those objects store their values, so the theme cannot change its token classes without breaking the skeleton screens. Every read of these tokens, in the quick-access slider skeleton and the other skeleton screens, should go through the token objects' public accessors instead. Spacing, padding, corner rounding and box sizes must look exactly as they do today.

Today the quick-access slider skeleton gets every size token by direct field access. It reads `KdsTheme.getSemanticsLocal(restartedComposer).medium` for the outer column arrangement, `.large` for the title padding and for the row arrangement and padding, `.small` for the item column and bar arrangements, and `.extraSmall` for the bottom padding of the bars. It also reads `KdsTheme.getComponentSemantics(restartedComposer).medium` for the rounded shape passed through `h.b` to each `SkeletonBox`. All of these are plain float reads from whatever object the theme hands back.

The reason for the change is that the token holders are probably becoming ordinary properties that expose their values only through getters, not public fields. Once that happens, every direct `.medium` or `.large` read stops compiling. The same pattern shows up in the rewards list skeleton, the event skeleton composables (which also read `getTextSemantics`), and the notification detail skeleton (which reads `KdsTheme.spacing`). So this is a sweep across callers, not a fix to one file.

I'm going with the accessor calls. The alternative would be to keep the storage public on the theme side, but that defeats the point of letting the theme own its representation. I also considered reading each semantics object once into a local and reusing it. I'm not doing that: the current code calls `getSemanticsLocal` at each use site, interleaved with the `sourceInformationMarkerStart` calls and the composer's remember logic. Keeping one call per use site means the order in which the composer is consulted stays exactly as it is, and only the member access changes. That keeps the change mechanical and easy to review.

The values feed `c.g` for arrangements, `f2.j` and `f2.a` for padding, and `h.b` for shapes. The bitmask arguments such as `dirty << 12 & 0xe000 | 0x1b0` and `432` describe the parameters and have nothing to do with how the token is read, so they stay as they are. Constants like `ItemSize`, `SkeletonWidth`, `SkeletonHeight` and `BarHeight` are not theme tokens and stay untouched. `extraSmall` is the one name that only appears in the bars modifier here. I need to make sure its accessor name matches the property exactly, because a typo would fail only at compile time.

Beyond the four files I know about, I have to search the whole project for any remaining direct reads on objects returned by `getSemanticsLocal`, `getComponentSemantics`, `getTextSemantics` and `spacing`. Any leftover read breaks the build as soon as the theme side changes. That includes other skeletons and non-skeleton screens that probably use the same tokens. I'll also check whether anything outside Compose code, such as previews, reads these fields.

For verification, a clean compile against the updated theme is the first gate. Beyond that, a layout or screenshot check of the quick-access slider skeleton should confirm that nothing visual moved. It should pin the 88 by 88 item box and the medium corner rounding, the small spacing between items and bars, the large row padding and spacing, and the extra small bottom padding on the bars. The same check applies to the rewards list, event and notification detail skeletons.